The player's left and right buttons are dimmed when disabled using a bare 0.5f literal, repeated four times in the view-model observer code. Sibling player classes are dropping similar magic numbers. The dimmed alpha should come from one shared named value, so the disabled look stays consistent.

Right now the observer closure sets the alpha of playLeftButton and playRightButton in two constraint sets, one of them constraintSetCollapsed. Each time it reads the button's isEnabled from the fragment's view and picks 1f when enabled or 0.5f when not. The 0.5f is copied into all four branches, so changing the dimming level means finding every copy, and nothing ties it to any dimming the fragment does elsewhere. The same cleanup is going on next door: the request code 205 and the 5000 ms artist-image delay are being replaced by the fragment's own constants, which become internal so these helper classes can use them.

I'll follow that pattern and use a shared INACTIVE_ALPHA instead of adding a private constant only for this class. I need to check where INACTIVE_ALPHA is declared. If it is private in the fragment's file, it must become internal, as the other two did. Otherwise this class won't compile. Behaviour has to stay the same: enabled buttons at 1f, disabled ones at the same value as before. A test should check both alphas in both constraint sets.